On the add-submission screen, a failed upload leaves the loading dialog on screen. If the chosen file no longer exists, the submit button stays disabled and the user cannot retry. Leaving the screen while a video is playing does not stop playback. All three should recover cleanly.

In the upload path, the failure callback posts a Runnable to `handler` that only re-enables `submit`. The progress dialog from `mDialogUtils` is probably shown before the request, so on failure it stays up and covers the form. I'll call `mDialogUtils.dialogDismiss()` in that same Runnable, so it runs on the main thread next to the button reset. The earlier branch where `file` is non-null but `!file.exists()` shows the "文件不存在" toast and returns without undoing the button state. Since `submit` was probably disabled before this point, I'll re-enable it right after the toast. Whether that path also shows the dialog still needs a look.

For video, the Jzvd player keeps a static current instance. Nothing in this activity releases it, so playback can go on after the screen closes. Overriding `onDestroy` to call `Jzvd.releaseAllVideos()` before `super.onDestroy()` fixes this. I'm choosing `onDestroy` rather than `onBackPressed` because it also covers finish() and system teardown. Tests should check three things: the dialog disappears and the button works again after a network failure, the button is enabled after selecting a deleted file, and no video keeps playing after the activity is destroyed.